The coroutine task class no longer lines up with the code around it. It calls several small helper classes that overlap each other for map sizing and list building. It passes the transport into the Bluetooth dump logger, which should not need it. It reaches through the fragment's view model to get the current trouble codes. It also types the reconnector's job fields more loosely than they are declared. The call sites should use one shared set of helpers and the real signatures and types, so the module builds cleanly. Behaviour must not change.

Today this class extends SuspendLambda and implements a raw Function2. Its cases call helpers from several places. Map sizes come from MapUtils.mapCapacity, and the car profile key list comes from ArrayUtils.listOf. The Bluetooth write case calls BluetoothTransport.logDump(bluetoothTransport, "TX", bytes). The trouble code case calls fragment.getViewModel().currentCodes(). The reconnect case reads reconnectJob and connectJob from BluetoothReconnector into locals typed as plain Deferred.

The underlying problem is overlap and drift. Map sizing, collection sizing, list building and byte slicing each have more than one home. Other files use MapUtils, CollectionUtils3, CollectionSizes, ArrayUtils and Lists for what is really the same few operations. The calls in this class have also fallen out of step with their targets. The reader loop now logs with logDump("RX_RAW", ...) and logSummary("DISPATCH_RAW", ...), with no transport argument, so the logger is static on the tag and bytes alone. The two job fields are probably declared as CompletableDeferred, so the locals should carry that type. I am adding the CompletableDeferred import for that reason.

I could keep the old helper classes as thin wrappers that forward to the shared ones. That would leave two names for each operation, which is exactly the confusion I want to remove. So I will point every call at CollectionUtils.mapCapacity and ListUtils.listOf. I will give Function2 explicit Object type arguments, matching PullUiUpdater and BluetoothReaderLoop. For the trouble codes, the fragment should answer currentCodes() itself. It probably still gets them from its view model, which I should confirm. Calling it directly keeps this class from depending on how the fragment is built inside.

The behaviour has to stay the same, and a few spots need care. The callers still apply their own floor of 16 to the result of mapCapacity. The new helper must return the same values for the same sizes, or the LinkedHashMap capacities will shift. They will shift only slightly, but that is still a change. In the car profiles case the list from listOf is built and then dropped. I will leave that alone rather than change what the case does. On the write path, the dump is still logged before the socket write, so a failed write still appears as TX. The reconnect guard keeps its shape: it starts an attempt only when neither job is active and lastTarget is not null. The trouble code case still yields null when the connection is down and the state is not a ConnectedEcu. It still compares list references, so a new instance or a change to or from null triggers a redraw.

This is not a change to one file alone. HybridFrameProcessor moves from KeyValue to kotlin.Pair and from ArrayUtils.slice to ByteArrayUtils.slice, and its stateFlow field becomes a SharedFlow. EventDetector switches to ListUtils and CollectionUtils.collectionSizeOrDefault, and PullUiUpdater switches to CollectionUtils.collectionSizeOrDefault. The reader loop drops the transport argument from its logging calls. I also need to check that PerfFragment, or whichever fragment this case holds, exposes currentCodes(). I need to check that BluetoothReconnector declares both job fields with the deferred type. And I need to search for any remaining uses of the retired helper names.

Tests should fix the behaviour rather than the names. mapCapacity should give the same values as before across small and large sizes, so the map sizes built here do not move. A write should produce exactly one TX dump before the bytes reach the output stream. If the reconnector gets a loss event while either job is still active, it should start nothing. The trouble code case should give null when disconnected and redraw only when a different list instance arrives.